In ThemeAttrs, the last parameter of getRequiredIntAttr is named NameOfRequiredText. That name is capitalized like a type, which breaks Java naming conventions, and it does not say what the value is for. Give it a clear lowerCamelCase name so the method signature reads correctly. Behavior must not change.

getRequiredIntAttr resolves the attribute through resolveAttr. If nothing resolves, it throws an IllegalArgumentException whose message comes from String.format. The third parameter fills the first placeholder, which names the component that requires the attribute. The attribute's resource name, from getResourceName, fills the second. Otherwise it returns value.data whatever the resolved type. The parameter is called NameOfRequiredText, which starts with a capital letter and suggests "text", while it really supplies the leading part of an error message.

I'll rename it to errorMessageComponent and update its single use in the format call. The message template stays as it is. The argument order and the exception type are also unchanged, so the thrown message stays the same. Java parameter names are not part of the call contract, so callers need no edits. No new test is needed, but an existing check that the exception message still begins with the passed string would confirm nothing shifted.